In the multi-wallet list, each wallet's fiat amount is meant to appear with exactly two decimal places, but it does not reliably show that way. The currency unit beside it is also upper-cased using the device locale, so some languages can mangle it. Both should display consistently.

In MultWalletsAdapter, when a wallet has a balance entry, the amount text comes from BigDecimalUtil.format(walletBalance?.value, 2), even though the comment just above says the value is shown with two decimal places. I should re-read what format does with its second argument. It probably treats the 2 as a maximum, or formats in some other way, so a value like 1.5 or 0 may not come out as 1.50 or 0.00. BigDecimalUtil.setScale(value, 2) matches the intent of a fixed scale, so I'll use that rather than adding another helper. The value is nullable, so I need to confirm setScale handles null the way format did and does not throw.

The unit label uses legalUnit.toUpperCase(), which depends on the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital. Kotlin's uppercase() is locale-invariant, so I'll switch to it. A test should bind a row and check that 1.5 renders as "1.50", that zero renders as "0.00", and that the unit stays plain ASCII capitals under a Turkish default locale.